The order tests pin down too little, and they carry setup that belongs elsewhere. The comment test only counts two thumbnails on the comment page. It never checks that the photos shown are the two the user picked. Nothing covers a shop that accepts neither wallet payment nor self pick-up. Such a shop's confirm screen should offer neither option and should start on cash on delivery (货到付款). The submit test also waits for "some screen started", which can be the wrong screen. OrderTest also keeps its own TabHost workaround, which every test run needs.

OrderTest carries a `@Config` naming two empty shadows, `RealTabHost` and `RealTabSpec`. They exist because Robolectric's ShadowTabHost calls the tab listener again when the current tab is selected. That makes OrderDetailActivity's listener, which selects its tab, loop forever. Any test in any class that reaches a TabHost needs the same fix. The runner now declares these shadows and robolectric.properties names them, so every run gets them. OrderTest can drop its copies, the `@Config` annotation and the Implements, Config and ShadowViewGroup imports. TabHost itself is probably still used elsewhere in the file, so I leave that import alone.

Two tests reach the confirm screen the same way. Each builds GoodsListActivity from a `dyd://native-app/goodslist/<shop>/<catalog>` intent, waits for the cart's submit button to be enabled, taps it and waits for the next activity. The default-shop path already has most of this. I'll turn it into `orderFromShopPage(shopId, catalogId)` and have the coupon test call it with S51002/2100. The new test uses it too. The coupon test's inline copy waits on `peekNextStartedActivity` before `follow`. I need to check that the helper's tail still does that, so `follow` finds the confirm activity.

The new test covers S51003 in catalog 3100, a shop that takes neither the wallet nor self pick-up. The user has a past order and a balance of 10. With a positive balance, the wallet row would normally be a live option, so a hidden row means the shop setting hid it. The test waits for the freight amount to fill in, as the coupon test does. Then it asserts that `llt_use_wallet` and `llt_self_pick_up` are GONE and that `tv_real_pay_type` reads 货到付款. The stub server needs that shop, its catalog and the goods 2000000000201. Those come from fixture changes in other files that I still need to confirm.

In the submit test, waiting for `peekNextStartedActivity() != null` is fragile. The pay mode picker may already have started MainActivity before the order is made. The wait would then pass early, and `lastOrder(phone)` could read a missing or stale order. Waiting for `confirm::isFinishing` ties the wait to the screen closing once the order exists. That is the event the assertions on `fkfs` and `ddje` depend on.

For the comment test, a child count cannot catch wrong or corrupted uploads. Each thumbnail's click opens the photo viewer with an `imageUrls` array, so a small helper, `viewedPhotos`, taps the first thumbnail of a row. It then reads that extra from the next started activity. On the comment form, the URLs are local file URIs of the picked images, and I read their bytes before submitting. On the comment list, the URLs point at the stub server's stored uploads, and I read them over the connection. I then assert two entries and byte equality in order. `getNextStartedActivity` consumes the intent, so the later `follow` or started-activity checks should not see a stale viewer intent. I should confirm that with each call. `Files.readAllBytes` and `InputStream.readAllBytes` throw IOException, so the test method needs to declare it if it does not already.

The tests should pin four things. The confirm screen hides both options and defaults to cash on delivery for S51003. A submitted order is read only after the confirm screen finishes. The comment page shows exactly the picked images, in order. OrderDetailActivity's tab behaviour still holds without per-class config.